The gesture handlers and other classes log through an opaque `o.a.a` logger (`a.d.a(...)`), which makes it hard to read what is logged and at which level. Logging should go through Timber at the matching level, with messages and behaviour left as they are.

`SwipeLeftConsumer.accept` casts its argument to `VideoPlaybackFragment` and logs "Gesture Swipe Left" via `a.d.a` from the unclear `o.a.a` class. It then routes to "local"/"next" only when the video is linear and `FreeTrialState` has no offer. The logging call is the only thing I need to change. In the sibling classes `a.d.a` is used for debug-style key and gesture traces, so I'm treating it as Timber's `d`. By the same pattern `f` probably maps to `i` and `j` to `w`, as in the analytics and billing classes that change alongside this one.

I swap the import for `timber.log.Timber` and call `Timber.d` with the same message and empty varargs array. I'm not wrapping Timber in a local helper, since callers elsewhere already use it directly. The routing condition stays as it is. I'll also make the matching edit in the other swipe, pinch and key classes so that no `o.a.a` import is left behind. Tests should check that the debug message is still emitted and that routing to "next" still happens only in the linear, no-offer case.